GiftBubbleController builds its gift stream with RxJava calls under unreadable names: an `h` type imported from io.reactivex, and methods `G3`, `q0`, `y3` and `Z3`. Nobody can tell at a glance what the pipeline does, which makes it hard to maintain. It should use the standard, readable RxJava API with the same behaviour, consistent with the other gift controllers.

The controller merges three GiftTcpManager streams (gift list, broadcast gift list and combo gifts with `false`) into one giftObserver. Its comment says disposing that observer ends delivery from all three. The chain is written as `h.G3(...)` followed by `q0(bindToEnd2())`, `y3(modelMapper(GiftInfo.class))` and `Z3(AndroidSchedulers.mainThread())`. Going by the arguments, these read as merge, compose, map and observeOn. I'm replacing the `h` import with `io.reactivex.Observable` and spelling the chain out as `Observable.merge(...).compose(bindToEnd2()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(giftObserver)`.

I'm keeping the operator order exactly as it is. bindToEnd2 still comes before the mapping and before the thread switch, so lifecycle binding and threading don't change. The other gift controllers and RxTransformers get the same renaming, and any caller of those helpers will probably need a look so the types still line up. A test should check that events from each of the three sources reach giftObserver as GiftInfo on the main thread, and that disposing the observer stops all three.